Several activities in the classified, panic alert and image picker screens hold single-use temporary variables, redundant final copies of view holders, and one unused index lookup. These add noise without meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In the item detail activity, the product-details callback copies response.data.getAsJsonObject() into a local res only to read "classified_ad" from it once. The description subscriber likewise stores the description string in s just to pass it to setProductDescription. Neither local is reused, so I can inline both expressions. The id check against productDetail.getProductId() and the isDestroyed() early return stay exactly as they are. Gson parsing and the order of calls do not change, so behaviour is the same.

The same cleanup applies elsewhere. The listing click handler and the panic alert info text each have one-shot locals. In the gallery adapters, finalHolder and pHolder are final copies of holder. Those probably only matter if holder is reassigned, which needs a look before the anonymous listener can capture holder directly. In FilePickerActivity, indexOfImage is computed and never used, so it can go, and the comment that pointed at "indexOf above" needs rewording. No new test is needed beyond confirming that existing flows still behave identically.